The shared tuning helpers have names that hide what they compute. `weightedCost` is really bullet damage, and `tripled` is the energy gained back on a hit. That makes the energy bookkeeping in the bullet tracker hard to read and easy to misuse. I want the helpers named after the game quantities they return, with every caller, including this tracker, reading clearly and behaving exactly as before.

This tracker adjusts the expected enemy energy in two places. When our bullet hits, it passes the negated `Tuning.weightedCost` of the bullet power to `addDrop`, so the damage is not mistaken for the enemy firing. When we are hit, it adds `Tuning.tripled` of the power. The formulas are right: slope 4 up to power 1 and slope 6 beyond for damage, and three times power for the hit bonus. The problem is only the names, which read like a generic cost and a generic multiplier. Someone reading the energy logic cannot tell which game quantity each helper stands for.

I am renaming all the helpers in `Tuning` together: `weightedCost` to `bulletDamage`, `tripled` to `bulletHitBonus`, and the others to `bulletSpeed`, `gunHeat`, `maxTurnRate` and `wallHitDamage`. I am not adding aliases, because a half-migrated vocabulary would be worse. That means every call site changes at once, here and in the energy, wave, track-source, wall, scan, motion, arrival and adjustable-value code. The signs and formulas stay the same. A test should pin the values, for example `bulletDamage(3)` equal to 16, `bulletDamage(1)` equal to 4, and `bulletHitBonus(p)` equal to 3p, so the rename provably changes nothing.